Two defects on the catalog screens. On a campaign package page whose details fail to load, for example when the server is unreachable, the "next" button still reacts to a tap, although there is no package to continue with. It should do nothing until the page has actually loaded. In the trending pages list and the leaf pages grid, a recycled row that is bound to a package with no title, call to action or category still shows the previous package's text. Each row should show only its own package's text, and leave a field blank when the package has none.

CampaignDetailActivity fetches the package named by the "service_uri" extra and hides the progress bar when the request finishes. A test already checks that a failed load shows the error toast and leaves campaign_details_scrollview empty. The next_button listener probably still runs in that state and starts the next activity, or dereferences a package that was never set. I want the button to be inert until a package is in hand. Probably the simplest fix is an early return in its click handler when no package has been loaded. Disabling the button until success would also work, but a guard on the field the handler already relies on is harder to get wrong across every failure path.

The adapters are the usual ArrayAdapter recycling problem. TrendingPagesAdapter and CampaignPackageAdapter probably call setText only when a field is non-null. A convertView from an earlier position then keeps its stale title_leaf_page, cta_leaf_page and, in the trending layout, category_leaf_page. The fix is to assign every field on every bind, with an empty string when the model has no value. It should not be to clear the view once at inflation, because recycled views skip inflation. The same pattern shows up in RequestArrayAdapter's status icon, which is being handled alongside this.

Edge cases: a package parsed from "{}" has every field null. That is the case that exposes the leak, so the test should use exactly that and not merely a shorter string. The grid layout has no category view, so I check that field only for the trending adapter. For the button, the check has to run after the progress bar is gone, so the failure callback has finished and a late response cannot arrive after the click.

For tests, I stop BackendServer, launch the detail page, wait for progress_bar to be GONE, click next_button, and assert that shadowOf(page).getNextStartedActivity() is null. For recycling, I add a full package and a bare one to each adapter. I get row 0 with no convertView and pass that view back in as the convertView for position 1. Then I assert that title and CTA read "" (and category for trending). Building the models with Qyk.getGson() keeps them identical to what the network layer produces.

Beyond the two adapters and the activity's click handler, nothing else should need to change. The test file needs imports for shadowOf, ArrayAdapter, the two adapters, CampaignPackage, Arrays and BackendServer.